On the live TV screen there is no way to unlock a password-protected channel group. A config can hide a group such as "Locked" behind a password, and today only the unlocked groups show up, with no prompt to enter the password. Pressing the remote's Menu key should ask for the password. Entering the correct one should add the hidden group and its channels to the live lists, so that protected channels are reachable with a remote.

LiveActivity currently plays the first channel and lists only the visible groups. A config like locked.json has a group that only a password reveals, and the activity has nothing that lets the user supply that password. KEYCODE_MENU is the natural trigger on a TV remote. The activity should then show the existing PassDialog from the unnamed package, registered under its class name as the fragment tag. I'd rather reuse that dialog than build a separate entry screen. Once the dialog confirms, the activity probably has to tell the site registry about the password and rebuild its group and channel lists in place, without restarting playback. I still need to check how the dialog delivers its result back to the activity, and whether binding.passInput and binding.confirm are reachable from a test.

The test should load locked.json and wait until news1.wav is playing. It then asserts that "Open" is the only group, presses Menu, types "1234" and confirms. After idling the main looper, the groups should be "Open" then "Locked", and the channels should be just "Locked One". That last check pins down that the channel list moves to the newly revealed group. Because playback runs while the dialog is up, the test class needs the RealTimeAudioTrack shadow so audio keeps advancing under Robolectric.